When a crash happens, the handler works out how recently the app's activity was in use. If the lookup for the recent tasks throws, the exception escapes the crash handler itself. A failure in either lookup should instead be logged, and the crash then treated as happening in the background.

Right now the uncaught-exception path guards only the first StatFileUtils.isTopActivity call, the one with 1, using try/catch. That call decides whether crashState becomes 1. The second call, with 30, sits in the else-if condition outside the try. If it throws, the handler meant to record a crash raises its own exception. The comment already promises "the error is logged" on a failed lookup, but that is only true for the first call.

I'll compute the 30-task lookup inside the same try, into a second boolean, and only when the top check is false. That keeps the original order and avoids a wasted call. In the catch, both flags go to false, so crashState stays at its initial 3. I'll also update the comment to cover both lookups. A test should make the 30-task lookup throw and check that the result is 3 and the exception is logged. It should also check that states 1 and 2 still come out as before.